The route footer and transport items still build their text through a tangle of helpers: UiText.Companion.fromResource, UiTextExt.fromResourceId, fromString, StringResolver, and a project-local UtilsKt.listOfVarargs. Each call site reaches for a different entry point to do the same thing, which makes the text-building code hard to read and keeps old extension helpers alive. Move these call sites onto the UiText API's current, single vocabulary for formatted, plain-resource and raw text, and onto the standard Kotlin list builder. The aim is one consistent way to build UI text. What users see must not change.

In DraveTiaFooterViaItem the via footer builds its text in three different ways. A formatted resource, such as the line/destination string, the departure time with suffix, or the station count, goes through UiText.Companion.fromResource with arguments. The invalid-time placeholder without arguments goes through UiTextExt.fromResourceId, an extension living in app.text.ext. The platform and get-off parts are gathered with UtilsKt.listOfVarargs and then filtered down to non-empty strings. The sibling goal footer, the transport item UI model and the route detail event handler have the same mix. The transport model also uses fromString and UiText.Plain for raw strings.

My plan is to use the current UiText vocabulary everywhere. UiText.Companion.format covers resources with arguments. A bare new UiText.Resource(id) covers the argument-free placeholder, since the type already carries the id. UiText.Companion.raw and UiText.Raw cover literal strings. For the list I'll use CollectionsKt.listOf in place of the home-grown varargs helper. I could keep fromResource and only swap the extension, but then there would still be two names for one idea. Routing everything through one call sets the pattern I want to keep.

The behaviour has to hold. Formatted arguments stay the same and in the same order: lineText then destinationText, formattedTime, and sydeLiaCount + 1. The null paths stay the same: lineDestination is null without a destination transport, and nodeStepCount is null without transportInfo. The platform list can hold null entries, so listOf has to accept nulls the way the old helper did. The filtering afterwards still drops null and empty parts, and the join yields null when both are empty. The casts to UiText.Resource in the transport model only hold if format still returns a Resource, so I need to check that. The UtilsKt import stays in the via item for now. Other helpers may still use it, and that needs a look.

Other callers of the old helpers, such as the snackbar message in RouteDetailEventHandler that used StringResolver.getString, change together with this. Once no callers are left, the old extension file may be removable. Tests should check that the departure and arrival texts resolve to the suffixed time, and that a missing time gives the invalid-time string. A sydeLiaCount of 5 should display 6. The platform text should be null when both parts are empty and a single part when only one is present.